The RPC layer is hard to read and maintain because key types have opaque names. The JSON-RPC exception type is called just `c`, the HTTP client type is `b` and is built through a method named `a`, and the device-context listener is `DeviceContextListener2`, which says nothing about its role. Every `onRpcError` override and every caller inherits these names. I want these types and the factory to carry descriptive names throughout, with no change in behaviour.

Right now `DeviceContextRpc` stores its `contextListener` as a `DeviceContextListener2`, and its second constructor takes one. It overrides `onRpcError(c e)`, calls `super.onRpcError(e)`, and passes only a refused connection on to `errorListener`. That signature is set by `BaseRpc`, which catches `c` in `run()`, declares `call() throws c`, and builds its client through `b.a(...)`. I can't rename the exception type in one place. Every subclass override (`ParamsRpc`, `LogoutRpc`, `LoginRpc`, `AllContextsRpc`, `PingRpc`, `SingleChirpRpc`, `ExtensionSupplier`, `BluetoothSupplier`) and the anonymous result handler's `onError` in `LocatingService` must switch to the new type together. Otherwise the overrides stop matching.

I'm doing a straight rename, not adding a subclass or alias beside the old name. Two names for one exception would mean some overrides take the old type and some the new one. Since they all carry `@Override`, the compiler flags any mismatch, which is exactly the check I want. The listener interface is renamed to `DeviceContextReplyListener` and moved, so its import in both `DeviceContextRpc` and `LocatingService` changes too, along with `getDeviceContextListener()`'s return type. The error handling stays as it is. The refused-connection filter and the `super` call order don't change. A test should check that an exception thrown from `call()` still reaches the subclass override, and that only a refused connection reaches `errorListener`.